Some names in the leaderboard and native controller code are misleading. The JSON object that builds the scores reply is called `fix`, and the shared static that holds the last resolved controller path is called `mGenreName`. Both should have names that say what they hold, so the request flow is easier to follow. Behaviour must not change.

In LeaderboardController's onComplete callback, a JSONObject named `fix` gets a "scores" array, and its string form becomes request.response. The name says nothing about its role. It is the reply body, shaped like {"scores":[...]}, so I am renaming it `json`. In NativeController, `mGenreName` is set by classFromControllerPath and read by performRequest to log and build the "path/method" command. The field's comment already calls it the last resolved path. I am renaming it `mControllerPath` to match its use.

While renaming, I am also replacing the StringBuilder(String.valueOf(...)) chain with plain string concatenation. It yields the same text, including "null" when no path has been set yet, because both forms turn a null reference into "null". The field stays private and static, so no other code references it. A test should check that a known path and selector still produce "leaderboard/foo". It should also check that an empty score list still replies {"scores":[]}.